Locking the post-registration data store only drops our reference to the realm, so the database instance stays open in the background. Locking should also close the instance, with readers still returning empty results and writers still skipping writes afterwards.

Right now `lockData` just sets `realm` to null. Readers and writers then act as if the store is locked, but the instance they used is never closed, and nothing can close it later because the reference is gone. `closeRealmInstances` already closes the instance in a loop on the realm thread, but it leaves `realm` pointing at a closed object. So I make `closeRealmInstances` null the reference after the loop and have `lockData` call it. Then locking closes the instance and drops the reference on the realm thread, and `isLocked` and the empty-result paths behave as before.

The delete path also calls `closeRealmInstances` before `Realm.deleteRealm`. That code probably already runs on the realm thread, and `closeRealmInstances` probably hands its work to that thread. If so, the close could run after the delete attempt, and `deleteRealm` would throw. To keep the order, I inline the same close loop and the null assignment there. A test should check that after `lockData` the instance is closed, `isLocked` reports true, and reads return empty. It should also check that deleting right after locking removes the file.